The ads statistics handler no longer builds against the statistics activity. It reaches the activity's chart entries, product-view list, view binding and selected period through getter calls the activity does not offer, because those members are private. It also reads the maximum-views value the wrong way and writes the favourites change label to a binding view that is not the intended target. Until this is fixed, the statistics screen cannot be built at all: no summary counts, change labels or day/week/month bar chart. The handler should compile and fill the screen as before.

Today `AdsStatisticResponseHandler.onSuccess` takes `barEntries` and `productViews` from the activity through `getBarEntries()` and `getProductViews()`. Every label and the chart go through `activity.getBinding()`, and the day/week/month choice goes through `activity.getPeriod()`. On the activity those are private Kotlin properties (`binding`, `barEntries`, `productViews`, `period`, and also `placeholder`, `dateFormat`, `chartRenderer`, `barDataSet`). So none of those getter calls resolve, and the handler cannot be compiled with the activity.

The fix on the activity side is to drop `private` from those properties so the handler can use them directly. Once they are public Kotlin properties, the idiomatic call site is property access: `activity.binding`, `activity.barEntries`, `activity.productViews`, `activity.period`. I could instead add explicit getter functions to the activity to match the current calls. That would only duplicate what Kotlin already generates and would clash with the generated accessors, so I'm changing the call sites. `barEntries` also becomes `ArrayList<BarEntry>` rather than `ArrayList<Any>`, which fits what the chart branches clear and refill.

The maximum-views value goes the other way. The handler reads `activity.maxTotalViews` as a property in all three chart branches. The activity probably exposes it as a function, so each branch should call `activity.getMaxTotalViews()` and keep the `+ 20` headroom for the y-axis top. That needs confirming in the activity. If it turns out to be a plain property, the current form is right and this part should be left alone.

The favourites change label currently targets `binding.appBar` cast to `CustomTextView`. In the activity, the tips container that used to be `binding.panel` is now toggled through `binding.panelLayout`, which frees `panel` as the text view for the favourites delta. I'll point that `updateChangeLabel` call at `activity.binding.panel`. The likes, comments and views labels keep their current targets (`cardC`, `labelA`, `blockA`). The casts to `CustomTextView` stay, because the binding types those fields loosely.

Some behaviour must not move. The `blockA` caption still follows the activity's current period, not the handler's own `period`, which the comment says is empty at that point. The later `when (activity.period)` that shapes the comparison window also reads the activity's period. Inside the chart, the `period == "day"`, `"week"` and `"month"` branches still use the handler's value, and so does the `cardA` placeholder set only for month. When parsing returns null, nothing should change and no comparison fetch should start. `pageIndex` still takes the sum of product views. `titleA` still shows likes plus comments plus favourites, without views. Other files touched alongside this, such as the toolbar `container` rename and the `extraView` period button, need a separate look to be sure they line up with the binding.

For testing, the first bar is that the module compiles. Beyond that, I'd send a stubbed success response for each period and check several things. `barEntries` should hold only that response's buckets after a `clear()`. The y-axis top should be the activity maximum plus 20. `blockB` should show the summed views, and `titleA` the sum of the other three counts. The favourites delta should land in `panel`, not the app bar. A null parse should leave every label untouched.